Our Gson model classes import SerializedName under the alias b_2, so annotations read as @field:b_2("jwt_token") and similar. This is unclear and makes the JSON mappings hard to read and search. The DTOs should use the plain SerializedName name, with no change to how any payload maps.

BrirotiaTokenResponse imports com.google.gson.annotations.SerializedName as b_2 and uses that alias on every field: data and meta at the top level, message in Meta, and jwt_token and org_id in Data. The alias only renames the annotation. Gson still sees SerializedName with the same keys, so behaviour is fine, but anyone reading or grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target, the key strings and the private modifiers on meta and message exactly as they are.

The same alias is spread across many DTOs, including the license models, the status responses and BaseMeta, so I clear it everywhere in one pass. Otherwise the style stays mixed. Some files use @field: and others use the bare annotation, and I keep each file's existing form. A quick check is that this file and its siblings compile. Ideally I also add a test that parses a sample token payload and confirms jwtToken and orgId are filled in.